The playback tests in this suite can pass when they shouldn't. The check that waits for the mic's samples to reach the headset fires for any AudioTrack that writes those samples, and playback threads left running by earlier tests keep writing. So a test can pass even if the activity or service under test never plays anything. The wait should succeed only when the owner's own track plays the samples.

Right now heard() registers a global ShadowAudioTrack listener and counts its latch down whenever any written buffer is non-empty and starts with SAMPLE. It ignores which AudioTrack did the writing. The listener is static, and threads from earlier tests in the same class probably keep playing after those tests end. That means startPlayback and the widget test can see their latch released by someone else's audio. I'll give heard an owner parameter: the MainActiv in startPlayback and the service in the widget test. The listener will only count down when the track passed in is the same object as the owner's "track" field, read through ReflectionHelpers.getField. Exposing a getter on the production classes would also work, but it would change app code just for tests. Reading the field by name keeps the fix inside the tests.

There are edge cases. The owner's track field may still be null, or not yet assigned, when early callbacks arrive. In that case the reference comparison just fails and the listener waits for a later write, which is the behaviour I want. Both owners need a field named exactly "track", and I should check that in the service and activity classes. Each test should now prove that its own component's track emits SAMPLE within the 10-second await. Separately, RecordingTest needs a longer sleep between the two record clicks.